The help-centre Dagger factories, such as HelpCentreStoreFactory, depend on unclear helper types like na0.e_2 and na0.h_2 instead of Dagger's own runtime types. That makes them hard to read and ties them to odd names. They should use the standard Dagger factory interface and its null-check helper, with no change in behaviour.

HelpCentreStoreFactory implements e_2<ChatPresenter>. Its static provide wraps instance.provideBotChatController(...) in h_2.e(...). From how it is used, e_2 is probably Dagger's Factory and h_2.e is probably the null check applied to @Provides results, but the names don't say so. The sibling factories share the same pattern, and the ones that take Provider-typed inputs use mb0.a_2 for javax.inject.Provider. I want all of them on the real types: dagger.internal.Factory, Preconditions.checkNotNullFromProvides, and javax.inject.Provider where fields or constructors hold providers.

This file has no provider fields, so only the two imports, the implements clause and the return wrapper change. The signatures of provide and the module calls stay as they are. retrofit2.q_2 is a separate matter and stays as it is. I still need to check that no other code refers to the old na0 or mb0 types once they are gone. A test should confirm that provide returns the module's ChatPresenter and still throws when the module returns null.